MessageCopiedEvent, like several sibling analytics and value classes in package o, checks arguments and compares fields through the project's own ObjectChecks helper. The rest of the code runs on the Kotlin runtime, which already provides the same null-parameter checks and null-tolerant equality. Move this class onto the Kotlin runtime checks so that it matches the neighbouring classes being moved at the same time. Behaviour must not change: channelUrl stays required and is reported under the name "_channelUrl", and equals still treats two null optional fields as equal.

Today the MessageCopiedEvent constructor calls ObjectChecks.requireNotNull on channelUrl, labelled "_channelUrl", and stores the other six fields unchecked, since the class comment says they may be null. equals checks each of the seven fields in turn with ObjectChecks.areEqual and returns false on the first mismatch. Nothing about that contract is wrong. The need is consistency: other classes in the package, such as WaveValue, GLBandLoaded, FollowButtonClient, OtpOrFailedParams, PostMessageOps and StoryMedia, are moving from ObjectChecks to kotlin.jvm.internal.Intrinsics, and this file should not be left on the old helper.

For the constructor I am choosing Intrinsics.checkNotNullParameter, because channelUrl is a constructor parameter and that is the Kotlin call meant for parameters. Some siblings use Intrinsics.checkNotNull instead, and I could copy that, but checkNotNullParameter describes this case more precisely. The catch is that ObjectChecks.requireNotNull may not throw the same exception type or message as the Kotlin call. I still need to check any callers or tests that catch or inspect that failure. For equals, Intrinsics.areEqual accepts nulls on either side, so optional fields that are both null still compare equal. That matters for the six nullable fields.

The only extra edit is importing kotlin.jvm.internal.Intrinsics. hashCode, toMap and the field set are left untouched. Once every caller has moved, ObjectChecks may have no users left, but I will check for remaining references before deciding anything about it. Tests should confirm that a null channelUrl is rejected and that the parameter name "_channelUrl" appears in the failure. They should also cover two events equal with all optional fields null, and unequal when any single field differs, including the case where one side is null and the other is not.